Image picking across the app uses bare magic numbers. The Pix picker is given an orientation of `1`, and the crop results in `StudentFullDetails` (and similar screens) are matched against a hard-coded `203`. Readers can't tell that `1` means portrait or where `203` comes from, and the check would silently break if the crop library changed its request code. The literals should be replaced with the named platform and library constants, with no change in behaviour.

In `StudentFullDetails`, `startPixPicker` passes `setScreenOrientation(1)` to Pix. The two crop branches in `onActivityResult` test `requestCode == 203` together with `pickerSource == 1` for the father photo and `pickerSource == 2` for the mother photo. The value 1 is Android's portrait orientation, so I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. The value 203 is the crop library's own request code, so I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant is presumably already reachable here, because `CropImage` is used for crop results elsewhere in the handler. I'll reference the library's constant rather than add a local `static final int 203`. A local copy would only rename the magic number and could still drift away from the library.

The `pickerSource` routing doesn't change. The crop result still comes back on one shared code, and `pickerSource` still has to be set before launching. The comments that say "203" still describe the value correctly, so they can stay. The same literal orientation appears in `DisciplineActivity`, `StudentDayCareDetails`, `ParentSupportCreateTicket`, `UploadStudentDocuments`, `EditStudentActivity`, `StaffProfileEdit`, `CreateHomework_file`, `CircularUploadFragment` and `DigitalContent`. `EditStudentActivity` and `StaffProfileEdit` also check `203`, so I'll change all of them together. A test should confirm that the father and mother crop results still reach their own branches and that the picker still opens in portrait.